Several things go wrong on the main screen. When a config carries both a username and a password, the password is replaced with a fixed default value instead of the config's own. When the config lacks the non-SSL list, config loading fails and no configs appear, not even the SSL ones. After the screen is recreated while connected, the VPN's log keeps pointing at the old, destroyed screen. Each resume also leaves the previous VPN connector running. Fix all of these.

In the config-selection code, when the config's username is non-empty, I enable credentials, store the username, and then always store a fixed default under the password entry. A password that comes with the config is dropped. It should be stored when `pass` is non-empty, with the default used only when `pass` is empty. Loading configs starts `nonSSLConfigs` and `SSLConfigs` as null. If one of the `getJSONArray` lookups throws inside its inner try, that array stays null, and the later use probably breaks the whole load. Starting both as empty `JSONArray`s lets a missing key mean "no entries of that kind", so the SSL configs still list.

`onResume` makes a new `VpnConnector` every time and never stops the old one, so connectors pile up. I will stop the existing one first. In `onDestroy` I only stop the connector. The service's `vpnLog` still holds this activity as a listener, and `logListener` still points to it. I will add a `removeListener` to `VpnLog`. I only detach, and clear `logListener`, when it is still this activity, so that I don't clobber a newer screen that has already taken over. Tests should check that a config's own username and password are stored, that a config without the non-SSL key still shows one SSL entry, and that after `recreate()` the service's `logListener` is the new activity.